In MainActivity, some helper methods still have unclear parameter names: material_dialog, action_ and flag_. Anyone reading the update-prompt and lookup-cancel callbacks cannot tell what each argument means. The names should say what each argument is, and behaviour must stay exactly the same.

openStoreListing takes an AppDialog called material_dialog and a DialogButton called action_. It ignores both and calls GstUtils.openStorePage with the package name. flagOnCancel and flagOnClose each take an AtomicBoolean called flag_ and set it to true. This probably happens when the user dismisses the lookup progress dialog, so the running lookup can see that it was cancelled. The trailing underscores and the "material" prefix tell the reader nothing. I am renaming them to updateDialog, pressedButton and lookupCancelled, so that each name says what the argument holds.

The signatures keep the same types and order. Callers that pass these methods as method references or lambdas therefore need no change, and these are local parameter renames only. Nothing else in the file needs touching. A test would only have to confirm that cancelling or closing the lookup dialog still sets the flag to true, and that the update button still opens the store page.